When a page's title event changes the toolbar, the loading web activity can crash in two cases. One is when the right menu item is missing. The other is when the toolbar has no navigation icon but a back colour is supplied. Both cases should be skipped without error so the page keeps working.

In the title-event handling in DispatchObserver, the click listener is attached when ucLoadingWebActivity.rightMenuItem.isVisible() is true. Nothing checks first that the menu item, menuItem2, was actually obtained. Further down, the code takes the toolbar's navigation icon from getNavigationIcon() and calls mutate() on it before tinting it with the parsed backColor. getNavigationIcon can return null when no navigation icon is set, so that path throws a NullPointerException.

I am adding plain null guards rather than changing how the toolbar or menu is set up. I don't control when the event arrives relative to menu inflation, and a missing icon is a normal state, not an error. When menuItem2 is null, the listener attach is skipped. When the icon is null, only the tint is skipped. The colour is still parsed, so an invalid backColor still fails as it does today. Tests should cover a title event with backColor on a toolbar with no navigation icon, and a right-item update when menuItem2 is absent. Neither should throw.